The methods on the time screen's view contract have names that do not match what they do, and this keeps misleading people who read the presenter. `refreshPrayers` only records an analytics event for the location click. `showPrayer` records a location-change event. `checkLocationSettings` opens the manual location screen. `resetClock` redraws the clock hands. Several parameters are misnamed as well: `azimuth` on `updateCompass` and `rotationDegree` on `updateClock`. I want the interface, the fragment and the presenter to use names that describe the real behaviour. Nothing the app does should change.

Right now the `TimeView` contract exposes names left over from some earlier intent. In the fragment, `refreshPrayers` calls `analytics.trackLocationClick()`, and `showPrayer(prayerName, prayerTime)` forwards its two strings to `analytics.trackLocationChange(..., true)`. The presenter passes the old saved name and the new `location.cityName` into it, so those two strings are city names, not a prayer and a time. `checkLocationSettings` just calls `navigator.openManualLocation`. `resetClock` calls `clockView.updateHands()`, and the presenter's timer task calls it on every run, so it is a refresh of the hands, not a reset.

The confusing one is `updateCompass(azimuth)`. Its parameter shadows the fragment's own `azimuth` field, which is why the body has to write `this.azimuth - azimuth`. The interface doc says the value is compared with the device azimuth from the rotation sensor, so the parameter is really the qibla bearing. Renaming it to `qiblaBearing` removes the shadowing and lets the heading be written as `azimuth - qiblaBearing`. It also makes clear that `updateKaaba` receives the bearing. The arithmetic, the vibration window and the 355/5 snapping thresholds stay exactly as they are. `updateClock`'s `rotationDegree` is handed to `clockView.updateDates`, so it probably means a day offset. I'll call it `dayOffset`, but I should check `ClockView.updateDates` to confirm that.

I'm choosing to rename rather than introduce new wrapper methods or move the analytics calls into the presenter. Moving logic would change behaviour and the tests, and the goal here is readable names with identical behaviour. Because these are interface members, the `TimeView` interface, `TimeFragment2` and every `PrayerPresenter` call site have to change together: `onLocationError`, `onRefresh`, the save callback, the timer `run`, and `clearView`. Any other implementers or test fakes of `TimeView` still need a look, since they will stop compiling otherwise.

Tests should show that behaviour is unchanged. `onRefresh` should call both `showLocationMethodDialog` and `trackLocationClick`. `onLocationError` should call `openManualLocation`. `clearView` and the timer tick should call `updateClockHands`. The saved-location path should call `trackLocationChange` with the old name followed by the new city name.